Analytics labelling is inconsistent across screens. Product preview type, publish status, category and purchase status are formatted through several differently named helpers, so the same dimension can carry different values. Every call site should use one consistent set of label helpers. There should also be a way to report a coupon's title.

In this file the event that logs the history type, the Adjust campaign (trimmed to 100 characters) and the product codes sets Param.STATUS from ProductLabels.getPurchaseStatus(purchasedCount). The ProductLabels helpers are being brought under one naming scheme: getPublishStatusLabel, getCategoryLabel, and for purchases getPurchaseLabel. Other call sites move from getStatusLabel and getTypeLabel to those names, and the preview type now goes through getCode() instead of .code, .label or getLogValue(). So this call should use getPurchaseLabel. I am also adding COUPON_TITLE("coupon_title") to the Param enum so coupon events can send the title under a fixed key.

I need to check that getPurchaseLabel returns the same string getPurchaseStatus did for each purchasedCount, including zero. Otherwise the STATUS values in the dashboards change. I also need to find every other caller of the old names, since the Java call sites go through ProductLabels.INSTANCE. A test should pin the purchase label output for zero, one and many purchases. It should also check that Param keeps resolving "coupon_title" and the existing keys, including "event_name".